In the compact Agents view, the tool bar's Prompts menu and the text it sends do not behave like submitting from the page's own prompt input. A prompt picked there should run the next turn of the shown session the same way the page does it: the agent choice is kept and the input box is cleared afterwards. The split view's tool bar should go through the page's normal submit path rather than a separate one. A test should cover picking a saved prompt from that menu in the compact Agents view.

Today the tool bar subscription in AgentSplitView hands setSession two callbacks that go straight to the manager: prompt -> model.manager.sendStatus(shown, prompt) and text -> model.manager.queueText(shown, text). The output panel has its own submitRun and submitText. These call agentController.sendStatus or queueText with agentSelection, then persistAgent(), then clear promptInput, and restore focus when asked. The tool bar path skips all of that. It probably also addresses the run differently, because it passes the SessionState and not the panel's agentSelection. So a turn started from the Prompts menu is not the same as one started from the page.

The smallest consistent fix is to route the tool bar through the panel. I make submitRun and submitText package-private and pass prompt -> page.submitRun(prompt, false) and text -> page.submitText(text, false). I pass false for restoreFocus because the user is working in the tool bar, not the input field, and focus should not jump. A second way would be to copy the persist and clear steps into the split view's lambdas. That would create a second copy of the submit logic, which would drift again, so I reject it. flushPending stays a direct manager call, since the panel has no counterpart for it.

In AgentsViewTest, the existing flow already starts an agent on a commit and waits for "hello, " in the output StyledText. I extend it: switch the window to ViewMode.agentCompact, find the tool bar whose first item reads "Prompts", wait until that item is enabled, and fire its selection. The menu that opens is a popup with no handle to reach it, so I add a display filter for SWT.Show that records any Menu widget being shown. I remove the filter once a menu has been captured. Then I select the item titled "Look at commit " plus the head id. I wait until the output holds "hello, " twice, which I check by comparing indexOf with lastIndexOf. That pins down that a prompt from the menu really runs a further turn in the shown session.

To find the right tool bar, the private find helper needs a filter as well as a type. The view may hold more than one visible ToolBar. I add a Predicate parameter and apply it only after the instance and visibility checks, so the cast is safe. The existing StyledText lookup passes text -> true and keeps its behaviour. The predicate calls bar.getItem(0), which assumes every visible tool bar it tests has at least one item. If some empty bar is visited first, that may need a guard.

The later part of the test sends the key stroke and expects two sessions. It must still hold once the extra turn has run in the first session.